On the traffic-info screen, a status whose equipment id is not in the equipment list, such as a platform 0 equipment, is currently written onto the first equipment. That equipment then shows a wrong state. If the list is empty, the first unknown id ends status processing for all the entries after it. Separately, when a feed cannot be downloaded, parsing the missing stream can raise an exception that nothing handles, and the screen may crash. Unknown ids should be ignored without affecting other equipments, and an unreadable feed should be treated like any other read error instead of crashing.

When the status feed is read, each status calls getIndiceEquipment with its id and then writes into listEquipments.get of the returned index. That method starts its index at 0 and keeps it when nothing matches. A miss therefore looks the same as a match on the first equipment, and the status for an unknown id overwrites listEquipments.get(0). When the list is empty, that get throws. The surrounding catch swallows it, and every status after that point is lost.

I want the lookup to return -1 for a miss, and the status loop to skip that entry with a continue before it touches the list. A sentinel keeps the method's signature and lets the caller decide what to do. Adding a bounds check inside the loop instead would leave the wrong-equipment overwrite in place when the list is not empty. I'll also update the comments so they describe the skip rather than the old overwrite. Any other caller of getIndiceEquipment in this class still needs a look to confirm it copes with -1.

The second problem is in the parse blocks. Each one wraps constructeur.parse(_is) in catches for SAXException and IOException only. When the HTTP fetch fails, _is is probably null, and DocumentBuilder.parse rejects a null stream with IllegalArgumentException. That exception escapes those catches. I'll add a catch for it to each of the five parse sites so a failed download is handled like the other read errors. After that, document stays unset, and the next block calls document.getDocumentElement(). I need to check that this block's catch covers the null dereference, so the method fails quietly rather than crashing.

A test should feed a status list that contains an id missing from listEquipments. It should check that the first equipment's state stays unchanged and that later known ids still get their states. A second test should run the status parse with an empty equipment list and confirm that nothing throws. A third should pass a null stream to each parse path and check that the activity keeps running and shows nothing.